AddNoteScheduler no longer compiles. The base scheduler it extends now exposes its date-picker listener, title and meal type items as Kotlin properties, and the meal-type selection flag is named differently. The meal plan view model's refresh entry point has also been renamed. The note sheet needs to build against these APIs and behave as before: save the note with the picked meal type, or as Unscheduled if none is picked, then reload the meal plan and close.

Right now AddNoteScheduler uses the old accessor-style API of MealPlaningScheduler and FNKDatePicker. It overrides getTitle(), calls setListener(...) with a DatePickerListener, reads getMealTypeItems() and checks isSelected on each item. After a successful save it calls myMealPlanViewModel.refresh(). The base class now assigns `listener = object : ...` directly and reads `mealTypeItems.firstOrNull { it.selected }`. It has also renamed its own private field to scheduleListener so it does not clash with the inherited `listener` property. So this subclass has to follow the same pattern. Title becomes an overridden `val title` with a getter that still returns the add_note_scheduler_title string. The listener is assigned as a property, and the meal type is read from mealTypeItems through `selected`. On the save-success branch, refresh() becomes reloadMealPlan(). I'm assuming that is the renamed equivalent on the view model, and I still need to check that.

The behaviour should stay identical. onDatesSelected still reads the note text and picks the first selected meal type, falling back to ScheduleType.Unscheduled. onCancel stays empty. The subclass assignment happens after super.onViewCreated, so it still replaces the base listener, exactly as the setListener call did. A test should pin that override. It should also pin the Unscheduled fallback when no meal type is selected, and that a successful save reloads the meal plan and dismisses the sheet.